The SNS type codes 256 (feed) and 257 (news) are written as bare numbers in the switch and if checks of many fragments and activities. Readers can't tell what they mean without a comment. The type checks should use named values so they read clearly.

In SNSListByChannelFragment, the update handler switches on getSNSType() with cases 256 and 257. It then casts the stored item and the incoming item to SNSFeed or SNSNews and copies likes, hasLiked and comment counts. Only the comment "256: feed, 257: news" explains the numbers. The same literals appear in SNSListByEventFragment, the topic tab fragments, MyFavorityFragment, UserProfileActivity, MyCoCreationFragment and FFServiceFragment. A typo in any one of them would fail quietly.

I'll refer to the codes as SNSBase.TYPE_FEED and SNSBase.TYPE_NEWS. Putting them on SNSBase keeps them next to getSNSType(), so no separate constants class is needed. They have to be compile-time constants for the case labels to compile, and their values must stay 256 and 257 so behaviour is unchanged. Other types still fall through untouched. Files that don't already import SNSBase need the import, as FFServiceFragment does. A test should check that both constants equal the old numbers and that a feed item's counts still update.